The station alerts screen no longer builds against the current data models and shared types. It still uses raw generic types, a station repository type and menu helper classes that no longer exist, and station fields under their old names. I want it to compile cleanly again and keep its present behaviour. The top bar should still show the menu and dropdown. The content should still decide when to show alerts, notices and the accessibility header exactly as it does now. Without this the module blocks the build, and the alerts screen cannot ship with the rest of the updated station display work.

AlertScreenParts is one callable that serves two modes, chosen by the `mode` field. Mode 0 draws the top bar actions. Mode 1 draws the screen content. The untyped shared fields such as actionOrStats, scopeOrExtras and repositoryOrAllSecond hold different values in each mode, and invoke casts them back. Today the class declares `M6.g_2`, `app.tasks.W_2`, `M0_2`, `M6.a_2`, `M6.d` and `M6.f_2` as raw types. These are generic now, so every raw use fails. It also imports a StationRepository and builds StateAction and AlertMenuContent, and the menu and repository types it should use now are different ones. The mode 1 branch reads station.location, alerts, routes, notices, code and accessibility.items. The station display model now calls these delays, serviceChanges, serviceIrregularities, mtaAlerts, id and accessibility.advisories.

My aim is to make the class compile without changing what it does, so I keep the two-mode structure. Splitting it into two classes would be cleaner, but the constructors and the `composer.Z` group keys are tied to this shape, and other callers build it as it is. I give type arguments where the value is known: `W_2<Boolean>` for `expanded`, because the toggle and dismiss actions flip it. Every other field gets `Any?` or a star projection. The callable supertypes use `Any?` throughout, so invoke keeps its current signature. Where a cast to a parameterised type can't be checked, such as `M6.a_2<Any?>`, `M6.d<Any?, Any?>` and `M6.f_2<Any?, Any?, Any?>`, I suppress UNCHECKED_CAST on that one declaration rather than on the whole class.

The menu needs care. The dropdown content class that already exists, DropdownMenuContent2, takes the purchase fetcher where StationRepository used to go, and it wants two Boolean states. The `showAllSecond` field stays `W_2<*>` because the same field serves mode 1. So in mode 0 I cast it to `W_2<Boolean>` at the call site, and the mode 0 constructor now requires a Boolean state for it, which keeps that cast honest. The toggle and dismiss handlers become ToggleStateAction with the same `3` and `4` discriminators. They are still built once, while the slot holds the empty marker, and they share expandedState with the dropdown content.

The content logic must carry over exactly. hasAlerts is false only when all three alert lists are empty. Notices show only when mtaAlerts is non-empty and alertMode allows it, and a null mode still leaves them hidden. The header depends on accessibility advisories only when there are neither alerts nor notices. A null accessibility object or a null or empty advisories list must not turn the header on. The spacing call now takes a float literal, `8f`. The remember checks still combine with `or`, so every comparison runs.

The casts in invoke are still valid only for their own mode. Passing mode 1 data into mode 0 would fail exactly as before, so I keep the comments that say so. AlertListContent needs the matching generic signatures and the renamed station fields. It probably also needs LazyListScope in place of its current scope cast, and I'll check that it still accepts the values AlertScreenParts passes. I also want to check the other callers that build this class with the new constructor types.

A test should fix the mode 1 visibility rules in place. With all three alert lists empty and no mtaAlerts, the header follows advisories, including the null and empty cases. Non-empty mtaAlerts with a null alertMode should hide notices. A UI test should check that tapping the menu icon opens the dropdown and that dismissing it closes it, through the same state.